The Robolectric test classes each reset shared app state by hand, and they do it differently. One nulls the SongDatabase singleton through reflection. Another also clears PlayerFragment's static queue. Another clears MainPagerAdapter's cached fragments. ApiClientTest starts its own stub server process. Helpers for waiting and for reading list titles are copied between the detail tests, and an offline address is hard-coded in several places. Every test should begin from the same clean app state through one shared path, with no copied helpers, so that tests do not depend on the order they run in.

Right now DetailActivitiesTest's setUp reaches into SongDatabase through reflection. It closes the existing instance if there is one, sets the field to null, and then resets PlayerFragment.songs and playingIndex. An @After method points the "playeryoutube.api" system property back at the stub server, because three tests switch it to "http://127.0.0.1:1" to simulate being offline. DetailPagesTest repeats the reflection block and additionally nulls the four static fragments on MainPagerAdapter. ListPagesTest nulls the instance field without closing it. ApiClientTest spawns ApiServer.java as a separate process on a free port and sets the base URL property before each call.

The trouble is that each class knows a different subset of the app's static state. None of them resets all of it. A test that leaves the queue or a cached fragment behind can break a later class that never thought to clear it. The offline URL is also duplicated, and the property is restored in only one place.

I will move all of this into a single AppState.reset() that every setUp calls first, alongside StubServer.start(). It should close and drop the database singleton, empty the player queue, clear MainPagerAdapter's fragments and restore the API property. Restoring the property there is what lets me drop DetailActivitiesTest's @After. I still need to check whether StubServer.start() also sets the property; if it does, the ordering in setUp covers it either way. The offline address becomes AppState.offline(), so the magic URL lives in one place. I prefer this to a JUnit rule or a base test class. A plain static call works the same in every runner setup and does not force an inheritance chain on classes that already differ.

For ApiClientTest, keeping a private server process per class duplicates what StubServer already does and leaves a stray process if teardown is skipped. It should use StubServer.start() as its baseUrl. Its polling loop in Result.await becomes StubServer.await(() -> done). Once reset restores the property, the per-call System.setProperty in get() is no longer needed.

The looper-idling settle() helper moves into StubServer so other classes can share it. I will make titles and await in DetailActivitiesTest package-visible and drop their copies from DetailPagesTest, which imports them statically. I will do the same for titlesOf. While I am there, titlesOf becomes a stream map to titles, and ApiClientTest's id helpers get the same treatment. Stream.toList() returns an unmodifiable list, so I need to check that no caller mutates the result. The current callers only compare with assertEquals.

Some edge cases need care. reset() must tolerate a null database instance on the very first test. It must close an open instance before dropping it, so Robolectric does not leak a handle across tests. It must also run before SongDatabase.getInstance is called again in setUp. The existing tests pin the behaviour well enough: the offline reopen tests still have to show cached rows. Beyond them, I should run the classes together in varying order and confirm that none depends on leftovers from another.